The distributor-credit query class still reaches the database through cryptically named helper types and single-letter methods, while the neighbouring customer and credit-record query code is moving onto Room's standard query, cursor and database types. This one class therefore no longer matches what its callers and sibling DAOs pass around, and nobody can tell at a glance what its calls do. It should speak Room's public API directly, with unchanged results for all three query kinds: the credit sum, the credit list with distributors, and the count. The query lifetime should also stay as it is.

Right now DistributorCreditQuery is one Callable that switches on kind. Kind 0 reads the first column of the first row as a Double. Kind 1 looks up eight column indexes by name, from creditId through distributorMobile, and builds a DistributorCredit with its own Distributor for every row. Any other kind returns the first column as an Integer, or 0 when there is no row. Every branch opens the cursor through T2.f_2.o0, casting the wrapper's first field to C_2. Columns are resolved through m5.a_2.p0, and the query is freed with n(). What those names do is unclear from the names themselves. I only know from how they are used that they open a cursor, find a column and release the query.

What forces the move is the sibling code. The customer DAO and CreditRecordCountQuery now take androidx.room.RoomSQLiteQuery, call DBUtil.query and CursorUtil.getColumnIndexOrThrow, and free queries with release(). Whoever builds DistributorCreditQuery probably builds its query the same way, so the field, the constructor parameter and the local in call() should become RoomSQLiteQuery. The wrapper's first field gets cast to RoomDatabase. RecaptchaCallWrapper lives in the dao package, so it needs an explicit import. The y2 imports go away.

I am using DBUtil.query with false and null, meaning no cancellation signal and no copying of the cursor. That matches the two-argument helper it replaces, which probably did the same thing. I could have kept small shims that forward to the old helpers, but that would leave two names for one operation, and the other query classes have already gone straight to Room. Splitting the three kinds into three classes would read better, but it would change the constructor contract for callers. I am keeping the kind switch.

The lifetime rules must not move. The default kind releases the query in its finally block after closing the cursor. Kinds 0 and 1 release it only in finalize, because their callable may run more than once, for example when re-queried on table changes. So finalize keeps the same split: release() for kinds 0 and 1, and super.finalize() otherwise. The cursor is still closed in finally on every branch, even when row mapping throws. getColumnIndexOrThrow fails loudly if a column name is misspelled or dropped from the query. That is what I want, though the old helper's behaviour on a missing column is something I would still check. For an empty result, the default kind still yields Integer 0. The empty-result path for kind 0 lies past the lines I am touching, so I am leaving it alone.

Beyond this file, I still need to check every place that constructs DistributorCreditQuery. Each one must now pass a RoomSQLiteQuery, and whatever sits in the wrapper's first field must really be a RoomDatabase, or the cast will fail at runtime. No new behaviour comes with this. It is the same three queries on Room's own types.

A test should use an in-memory database with a few credit rows. Kind 0 should return the expected sum as a Double. Kind 1 should return a list whose DistributorCredit entries carry the right distributorId, name and mobile. The default kind should count rows and return 0 on an empty table. The test should also confirm that the default kind releases its query exactly once after a call, and that kinds 0 and 1 can be called repeatedly without the query being released underneath them.